RiuBaseAsyncInteractor keeps private copies of the last param and callback passed to execute, and nothing in the class seems to read them. They hold a reference to the caller's callback longer than needed and clutter the class. Drop this dead state and leave behaviour unchanged.

Today execute stores param and callback in two private fields, then builds riuCallback through createRiuCallback(param, callback). In the parts of the class I'm changing, the fields are written but never read; the wrapped callback in riuCallback is the only state that matters. Since they are private, subclasses cannot reach them. I still need to search the rest of the class to confirm there is no read, for example in a retry or re-execute path. If there is none, keeping them only pins the last caller's callback, and probably an activity-bound object, until the next execute.

The fix is to delete both fields and the two assignments. execute keeps passing its arguments straight to createRiuCallback, so riuCallback is built exactly as before. I'm not moving the values elsewhere, because that would keep the same unused state. No test should change. A useful check is that execute still sets riuCallback from the given param and callback.